When the camera screen for goods photos is destroyed and re-created while the external camera app is open, the photo taken is lost and never reaches the bind-goods grid. The screen should keep track of the pending shot so it still arrives. A test should cover this.

PhotographActivity keeps the target path in imgPath, which is set when Tools.openCamera runs. It has no saved-state handling, so a re-creation while the camera app is open clears that path. When the result comes back, the activity probably no longer knows which file holds the shot. The fix in the activity is to save imgPath in onSaveInstanceState and read it back in onRestoreInstanceState, keeping the current value if the key is missing.

To test this I have to put the re-creation between the camera writing the file and the result arriving. The test helper shoot does both steps at once: it writes the bitmap into the file named by the capture intent, then calls receiveResult and idles. I'll move the file-writing part into its own snap(requester, capture) helper and have shoot call it, so existing tests behave the same. The new test drives an ActivityController, calls snap, then recreate, then callOnActivityResult. It checks that the grid count grows to 2.